Nothing checks that the pick screen (ShouxuanFragment, the third page of SSQMainActivity) shows the right bet count and price once a player picks more than the minimum number of balls. With 13 red balls and 1 blue ball, the bottom line should read "共1716注3432元": 1716 bets at 2 yuan each. A wrong total here misleads the player about what a ticket costs, so this needs a test that keeps it right.

The existing tests in OldScreensTest build SSQMainActivity with Robolectric and check what the ViewPager shows through the `shows` tree walk. None of them touches ball selection or the txtBottom summary. I switch the pager to item 2 and wait with ServerRule.await until the support FragmentManager holds a ShouxuanFragment that has a view, because the page is not necessarily built as soon as setCurrentItem returns. The pick screen gives its balls ids at runtime rather than from R: red buttons get id 0, blue ones get id 1, and each carries its number as a tag. So I add a small recursive `ball` helper that finds a Button by id and tag, following the same pattern as `shows`, and click the real views instead of reaching into fragment fields.

I choose 13 reds because C(13,6) = 1716 is large. Any combination routine that builds full factorials in an int would probably overflow at 13! (above 6.2 billion). That routine still needs a look. One blue keeps the multiplier at 1, and 1716 × 2 gives 3432. The assertion pins the exact text, "共1716注3432元", so it catches both a wrong count and a change in the summary's format.